SmartEdgeHoldingViewModel does not compile against the current shared libraries. It imports TabSelectListener from a package that no longer exists. It also builds HoldingBookRequest and RecommendationRequestParams with parameter names those classes don't accept, and it reads the pledge and DDPI eligibility flags in a form SharedPrefs doesn't expose. The view model needs to build again, with its holdings and recommendation-summary behaviour unchanged, so the SmartEdge holdings screen keeps working.

I am fixing four compile-time mismatches in the view model, and none of them changes behaviour. TabSelectListener comes from an unresolved package, and the real one lives in com.tortetra.dbat.ui.component.tabs. HoldingBookRequest is built with positionType and isEdis, but the request class takes cached and isPledgeDetail. The Cat3 holding view model builds the same equity request with those two names, so I align on them. The footer condition reads isPledgeActivated and isEligibleForLinkDdpi as properties, and I'll call them as functions. I still need to confirm in SharedPrefs that they really are functions. Each of these is a one-to-one rename with the same false values and the same condition, so the logic stays exactly as it is.

The recommendation call is the one that needs judgment. Today it passes scripIdList, page = 1 and sortOrder = "desc". The current RecommendationRequestParams takes scripIds and sort, which is what Cat3 uses, so I rename those two and carry the scrip list and "desc" across. I drop page because I see no page parameter accepted. That is an assumption I should confirm, and I should check the default paging still returns the first page so that size 1_000 keeps its meaning. Other view models get matching updates. A test should check that the built requests carry clientCode, the equity segment, false flags, the scrip ids and a "desc" sort, and that the footer row is appended only when either SharedPrefs flag is true.